The RxJava `subscribe` and `doOnNext` calls in the event screen presenter, and in a few other places in the codebase, carry redundant explicit casts of their lambdas and method references to `Consumer` types. This adds noise and makes the chains harder to read. The calls should read as plain lambdas with identical runtime behaviour, including error handling.

In `EventPresenter`, two video-loading chains end in `subscribe((io.reactivex.functions.Consumer<String>) url -> loadVideoUrl(...), e -> {...})`. One is the streaming URL decoded through `StreamingVideoUrlFabric::decode`. The other is the imggaming link that prefers the HLS URL over RTMP. The upstream in both cases already yields a `String`, so the compiler can infer the `Consumer<String>` overload of `subscribe` from the two-lambda form. The fully qualified cast does nothing except clutter the line. I drop it and keep the error lambdas exactly as they are. They still reset `videoUri` to `Uri.EMPTY` and call `showSwitcher`.

The same cleanup applies in `WebSocketDataSourceImpl`, where `this::onSessionOpened` loses its cast, and in `BannersStartConsumer`'s `doOnNext(Logger::e)`. In the banners class I leave the `subscribe` casts and the `retryWhen` cast alone. The raw `List` and the method-reference overloads there probably still need explicit typing, so I would check them before touching anything.

The main risk is overload ambiguity, and the build is what catches it: if these chains compile, `subscribe` resolves to the same Consumer overload as before. Behaviour does not change, so no new test is needed. Existing presenter tests for the video error path should still pass.